Paying a fast order with a saved card on a device with biometrics asks for the biometric check first. Cancelling the check correctly makes no order. Passing the check does nothing either: the user returns to the order screen and no order is made. They cannot pay by saved card there at all.

A passed check should make the order, exactly once, and carry on to the card's payment gateway, just as a confirm without the check would. The existing test covers only the cancelled path. It should also cover the passed one.

Right now the view model feeds `createFastOrderUseCase` from only two sources: the order button input and the Google Pay input. Both go through `toCreateOrderInput` and `filterNotNull`. Nothing listens for the outcome of `AuthActivity`. The fragment's action flows also carry no activity result back to the view model. So when the check succeeds and `AuthActivity` finishes with its OK result, the order screen has nothing to react to, and the confirm is lost.

My fix is to route the check's result into the view model's action stream. In the fragment, I'll add an `ActivityResultFlow` over the fragment's events to the merged actions. In the view model, I'll filter for the resulting action, which is `FastOrderAction.OnDismissed` (the name is unclear for a passed check, but that is the type the result arrives as). I'll pair it `withLatestFrom` the last `OnViewLoaded` and build the input with the same `toCreateOrderInput(loaded, state)`. That third input goes into the existing merge, so it passes through the same `filterNotNull` and the same use case. The gateway navigation that follows order creation then stays exactly as it is for the other paths.

I prefer this to rebuilding the order in the fragment or adding a separate use case, because it keeps one place that turns state into an order. Each new filtered flow follows the file's `increaseCounter`/`onStart { decreaseCounter() }` pattern so subscription counting stays balanced.

The edge cases I care about come next. A cancelled check must still make no order. The view model filters only by action type, so this probably relies on `ActivityResultFlow` emitting only OK results; the test needs to pin that down. A passed check must make the order once, not once per confirm attempt, so the test asserts that `server.orderNumbers()` has exactly one entry. A result arriving before options load gives a null input and is dropped silently, the same as early clicks. The check's information dialog shows each time while its box is unticked, so every attempt has to accept it.

The test should stop relying on fixed `runFor` delays. I'll fold the confirm into a local helper that:
- clicks `action_btn`,
- waits for a started activity and follows it,
- asserts it is `AuthActivity`,
- waits for and accepts the `AlertDialog`,
- waits for a current `ShadowBiometricPrompt`.

After the cancelled attempt, I wait for that activity to finish. Then I check that the order screen is back, not finishing, and that there are no orders.

On the second attempt I authenticate successfully and wait for finishing. Robolectric does not deliver the result by itself, so I hand it over with `receiveResult`, using the auth activity's intent, result code and result intent. I then assert that the next started activity is `PaymentGatewayWebActivity` and that exactly one order exists.

In the same file, the buy-button test walks semantics through its own `ViewRootForTest` helpers without laying out first. It can therefore miss nodes that have changed since the last draw. The shared helper lays out before walking, so I'll make `composeNodes` public and reuse it, and drop the local `semantics` and `texts` helpers.

To find Buy, I'll climb from the product name's node through its parents. At each level I pick the first Buy node that has that ancestor, which gives the smallest row holding both. `parent` yields fresh node objects, so I'll compare by `id` rather than by identity.